The coroutine bodies in the app, such as BillsTabSuspendAction, refer to their coroutine base class, the two-argument function interface and the continuation type by short, opaque names like gd.i, od.n_2 and ed.d_2. A reader cannot tell what these types are without tracing them. These references should use the standard Kotlin names for the suspend-lambda base, Function2 and Continuation. Behaviour must not change.

BillsTabSuspendAction extends gd.i and implements od.n_2. Its constructor takes an ed.d_2 continuation and passes it to super(2, continuation). create returns a new instance built from the captured sink and tabState. invoke casts its second argument to ed.d_2, calls create, runs invokeSuspend with ad.A_2.a, and returns that unit. From how they are used, these types probably correspond to Kotlin's SuspendLambda, Function2 and Continuation, and the sibling coroutine classes are being moved to those names the same way. I write the fully qualified names, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, in the extends clause, the constructor parameter, the create signature and the cast in invoke. That fits how this file already names some types inline, such as He.E_2 and ad.A_2, rather than importing them.

I leave He.E_2 and ad.A_2 alone. Renaming those is a separate step, and this class's invoke still returns ad.A_2.a as before. The parent and interface must really match the renamed types, or the super call and the overrides stop compiling, so I still need to check that. A test should confirm that invoke still returns unit and that create still produces a fresh instance that shares the same sink and tabState.